Exception logging in PhoneCaller, and across the UI kit, goes through a nullable logger reached by an unclear name, androidx.appcompat.b.Y. That name says nothing about its owner. Failures when launching call intents should be logged through the UI library's own provider, so logging is consistent and traceable.

When starting the call intent fails, PhoneCaller catches the Throwable and passes it to androidx.appcompat.b.Y?.logException. The same happens in the branch that runs instead of the multi-number dialog. The reference is unclear. It sits under an androidx package but acts as the app's crash logger, and every renderer, callback and wrapper in the kit repeats the same pattern. I want every call site to reach the logger through com.zomato.ui.atomiclib.init.AtomicLibGlobals.provider, so there is one clearly owned entry point the host app sets up.

I am keeping the safe-call. If the provider is not set, the exception is still dropped quietly and the user sees no crash, which matches today's behaviour. The catch blocks and their control flow stay as they are. Only the logging target changes, so this has to be applied to all the other call sites in the same pass. I probably also need to check that AtomicLibGlobals is set up before these paths run. A test should stub the provider, make startActivity throw, and confirm that logException receives that exception and that the caller does not crash.